The X axis parameter of createAxisPair in DataFactoryImpl is named xYAxis, and the Y axis parameter is named yYAxis. Both names misdescribe the arguments, and the Javadoc repeats them. The parameters and their documentation should be renamed so they describe the axes they hold, which makes the API easier to read.

createAxisPair takes an XDataAxis named xYAxis and a YDataAxis named yYAxis and passes them straight to the AxisPairImpl constructor. The "YAxis" suffix on the X parameter is wrong, and on the Y parameter it is redundant. The @param tags in the Javadoc carry the same names, so IDE hints and generated docs show them too. I'll rename the parameters to xDataAxis and yDataAxis so they match their types, and update the @param tags to agree.

This is a local rename. Java parameter names are not part of the method signature, so callers and any overriding declarations in DataFactory still compile. The behaviour stays exactly the same: each call still builds a new AxisPairImpl from the two arguments in the same order. No new test is needed. The existing tests that build axis pairs should keep passing unchanged, and a Javadoc build should still report no mismatched @param names.